When the screen rotates while a red-packet dialog is open, the app crashes. The system cannot recreate the dialog because it has only a constructor that takes the message and network state. After rotation the screen should come back without crashing, with that dialog simply closed.

Right now DialogBonusOpen has only the constructor that takes a MessageInfo and a netState string. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and there isn't one here, so restoring it fails. Even if it existed, mMessageInfo would be null, and onCreateDialog goes on to build the view from it.

I'll add an empty public constructor. At the top of onCreateDialog, if mMessageInfo is null, I call dismiss() and return super.onCreateDialog so the system still gets a Dialog. The packet isn't kept, so closing is the honest outcome.

I considered passing the data through arguments so the dialog could survive. That would mean making MessageInfo parcelable, which is a larger change, so I'm not doing it. DialogOpenGift and DialogBonusOpen3 get the same treatment. DialogFavoriteHint needs only the activity, so it can take getActivity() and stay open.

The rotation test should show and recreate each dialog. It should assert that the packet and gift dialogs are gone, and that the favourites hint is restored with its title.